Two test classes each carry their own copy of a small loop that accepts connections on a loopback socket and never answers, so a client stays stuck connecting. The copies should collapse into one shared test helper, so the behaviour stays consistent and later tests can reuse it.

Right now ConnectionViewTest and SchemaFetchTest each build a CopyOnWriteArrayList and start a virtual thread. That thread calls accept on the ServerSocket in an endless loop, adds each socket to the list, and swallows the IOException thrown once the server socket closes. The blocks are identical apart from the comments around them. TestDatabases is already the shared home for test connection setup, so I'll add a static method there that takes the ServerSocket and returns the list of accepted sockets. That keeps the test able to close them itself.

The behaviour should stay exactly as it is. Each test still opens the socket in its try-with-resources, so closing it ends the accept loop through the ignored IOException. Each test still closes the returned sockets. Once the helper is in place, the java.io.IOException import becomes unused in both tests, so I'll drop it. The other imports those files still use, such as Socket and the list types, probably stay. No new test is needed: the two existing cancellation tests already exercise the helper.